Our Robolectric UI tests check snackbar messages by looking up the snackbar's text view in the activity. That only sees whatever is on screen at the moment, so a message can be missed or mixed up with an earlier one. We want the tests to check exactly which messages were shown, and in what order, so they stop being flaky.

Right now most tests define their own snackbar() helper. It calls findViewById on snackbar_text and returns the current text, or null. That is a snapshot of the view tree. A snackbar that has already been dismissed, or replaced by a newer one, can't be seen. And a snackbar left over from an earlier action can satisfy a check that should fail. The rewards test shows the problem: it waits for both the "applied" snackbar and the dialog at once, and it can't tell whether one snackbar was shown or two.

I'll give AppTest a shared snackbars(activity) helper. It returns a live list of every message shown from the moment it is called. In ChangePasswordActivityTest I'll create that list once, right after reaching the activity, and keep snackbar() as shown.lastOrNull() so the existing assertions keep working. The other tests get the same treatment, and their local helpers and unused imports go away. How snackbars hooks into Snackbar display is the part that needs care: it has to record messages in order, even when one replaces another. The tests should pin down the exact sequence and count of messages shown, not just that some text is present.